In the dashboard's options menu setup, the share menu item sits in a local called `add`. The name reads like an action rather than the menu item it holds, which makes the share-button code harder to follow. It should carry a descriptive name, with behaviour unchanged.

Right now onCreateOptionsMenu inflates the dashboard options menu, then adds a share item with R.id.share and stores it in a variable named `add`. It null-checks that variable, sets it to always show in the action bar, checks it for null a second time, sets show-as-action again and gives it the share icon. The only thing I'm fixing is the name. `add` echoes the `menu.add` call and says nothing about what the object is, so I'm renaming it to `shareItem`. This goes with similar cleanups elsewhere, such as `abs` becoming `diff` and `s` becoming `itemId`/`tagId`.

The redundant inner null check and the duplicate setShowAsAction call are tempting to collapse. I'm leaving them as they are so this stays a pure rename with no behavioural risk. Nothing outside the method refers to this local. No new test is needed. Existing menu behaviour, meaning share always in the action bar with its icon, should stay the same.